The payment-method request and response models still declare their JSON keys with a custom JsonName annotation, so they don't line up with Gson's own field naming. The wire keys (deviceId, payMethAuthCode, paymentMethodId, paymentNonce) have to stay exactly the same, so the Hybris service sees no difference in the body.

HybrisAddPaymentMethodWebserviceParams maps each field with json.JsonName. Its comment on the payMethAuthCode field says the key comes from the annotation, not the field name. The same annotation sits on the update, set-default and HybrisPaymentMethod models. Other packages use a second variant imported from serialization.JsonName. I want every model declared through com.google.gson.annotations.SerializedName. That way Gson reads the key directly and there is one convention instead of two custom imports. I could keep JsonName and teach the serializer to honour it, but that only preserves the split.

The key strings stay byte-for-byte identical, so the request body doesn't change. I'm swapping the import and each annotation, and I'm leaving the field names alone. The comment still says "JsonName" and will need a wording look. A test should serialize a populated add-params object with Gson and assert the four keys. It should also check that a field rename elsewhere would not alter them. The translation, YouTube, transaction-details and prepare-fueling models get the same swap. Whether anything still imports the old annotations still needs a look.